The BJDC match adapter, like several other screens and adapters, still casts values that already have the right static type. Examples are the Match pulled from a day's match list and the BDChildHolder returned when each play-type row (jqs, cbf, bqc, rqspf) is built. These casts do nothing. They set off redundant-cast warnings, make the view-building code harder to read, and could hide a real type mismatch behind noise. The wanted outcome is the same code with the redundant casts gone and the adapter behaving exactly as it does now.

In getChildView the adapter takes dayMatchs.get(groupPosition).getMatchs().get(childPosition) and casts it to Match. The row builders for the jqs, cbf, bqc and rqspf layouts call getViewHolder(gpos, cpos, new BDChildHolder(), view) and cast the result to BDChildHolder. Both casts look redundant, which probably means getMatchs() returns a typed List<Match> and getViewHolder is generic, giving back the type of the holder passed in. I still want to confirm both signatures before dropping anything. If either returned a raw type or Object, removing the cast would stop the code compiling rather than change what it does at run time.

Since the static types already line up, the simplest fix is to delete the casts and leave every line's logic alone. I am not reshaping getViewHolder or adding helpers. The holder is still created only when view is null, the same layouts are inflated, and the same fields are wired up. Other classes carry the same leftover casts, such as JczqActivity, DCFragment, BjdcSfNActivity, JclqNActivity, MatchProjectActivity and JclqMatchNAdapter. Clearing them in one pass keeps the codebase consistent. For item.clone() in JclqMatchNAdapter this depends on ItemCode's clone() having a covariant ItemCode return type, which I should check.

There are no behavioural edge cases. Casts the compiler already knows are redundant add no run-time check that matters here, so taking them out can't change what happens. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, an existing UI or adapter test would only need to show the child rows still render for each play type. No new test is needed for the cast removal itself.